The interstitial ad code in AdManager, and the tests that exercise it, talk to the ads SDK through short, unclear type and method names such as `l`, `a`, `b`, `c`, `m` and `b_2`. It is hard to tell which callback means "shown", "dismissed" or "failed to show". I want AdManager and its tests to use the public Google Mobile Ads names for the interstitial ad, its load callback, the full-screen content callback and the error types. The show, dismiss, failure and reload behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Right now AdManager holds its interstitial as type `a`, loads it through `a.a(...)` with a `b_2` callback, and shows it with `interstitialAd.b(activity)`. The full-screen listener is an anonymous `l` with three overrides. `b(d.e.b.a.a.a)` dismisses the progress dialog on a failed show, `a()` handles dismissal, and `c()` sets `AppOpenManager.isShowingAd`. Nothing in those names says which event is which. The test mirrors this: it keeps a field `screen` of type `l`, drives it with `screen.c()`, `screen.a()` and `screen.b(new d.e.b.a.a.a(0, "x"))`, and its fake `j30` overrides `b(Activity)` to record shows.

I'm moving AdManager onto the public SDK types: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError` and `AdRequest`. I'm not adding a wrapper over the old names, because that would keep the confusing layer alive. The callback bodies stay as they are; only their signatures change to `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The `j30` and `ds`/`kr` imports still remain, so the test's `j30` subclass has to override `show(Activity)` to match the new show call. I still need to check that `j30` actually declares `show` as an overridable method. If it doesn't, the override won't compile or won't intercept the call.

The test changes are mechanical. Retype `screen` as `FullScreenContentCallback`, call the named event methods, and build `AdError(0, "x")` for the failure path. The assertions must stay identical, since they pin the behaviour. A show happens exactly once. The close callback does not fire until a second `showAd` arrives while the ad is showing. Dismissal clears `isShowingAd`, nulls `interstitialAd` and resets `isAdLoaded`. A failed show drops the ad without setting `hasFailed`. I'll also make the first test's comment a little more general.